When there is no adaptive policy config under the config folder, the engine loads the copy bundled with the app every time, even when a newer policy is already stored in the data folder's episodes content (for example after Daily Routine updates the Adaptive Policy). The stored data copy should be kept and read. The bundled asset should only fill in when no data copy exists.

When `configFile` under the config folder does not exist, the engine currently calls `copyFileFromAssetsOrFalse` for "content/episodes/AdaptivePolicyConfig.json" with no check, then reads that path through `getDataFile`. The comment says the copy happens only when the data copy is missing, but the code always copies. If the copy overwrites an existing file, which I need to confirm, any policy already stored in the data folder is replaced by the bundled one on every load. A policy that an update step wrote there would then never take effect.

I'll put the copy behind a check that `getDataFile` for that content path returns null, which I take to mean the file is missing. I'll also fix the comment to match. The config-folder copy still wins when present. If the asset copy fails, `getDataFile` probably still returns null, and that falls back to default settings as before. A test should place a distinct data copy, load the engine, and check that its values are used rather than the asset's.